The shopping cart screen works, but its code is hard to follow. The two flags that decide whether the edit/complete button may switch modes have cryptic names (one even misspelled) that don't say what they guard. The share dialog setup uses one-letter locals. The permission callbacks compare against a bare 100. Sibling cart and goods-detail screens have the same habits. I want these spots to read clearly, with names that match the toasts they trigger and no unexplained literal, while cart editing, sharing and permission handling behave exactly as they do now.

When the cart has items, the edit/complete handler in ShopCartActivity scans two maps. The scan over editMap sets _isSubmint to true at the first false value and stops. A null value stops it with false. If every value is true, it ends false. The scan over completeMap sets _isEdit by the same rule. When not in edit mode, a true _isEdit shows "编辑未开始，请稍等!" and returns. In edit mode, a true _isSubmint shows "编辑未完成，请稍等!" and returns. So the names are misleading. "_isEdit" actually means editing hasn't started yet, and "_isSubmint" means an edit is still unfinished. A reader has to trace each flag to the toast it guards to learn that.

I'll rename them editNotStarted and editUnfinished, so each name matches its message, and update the comments that mention the old names. I'll leave the loop bodies exactly as they are, including the early break on null and the reset to false on a true value. The semantics have odd corners, such as a null ending the scan as "done", but this is a readability pass and those corners stay as they are. The two loops are clearly duplicates, and folding them into one helper that returns the flag is tempting. I'm holding off on that because it reshapes control flow, and I want each step to be an obvious no-op for review.

In the share dialog setup, d and p become display and lp. The width still comes from the deprecated Display.getWidth(). Replacing that with a metrics call would be a behavioural change on some devices, so it stays. The MyShopCartFragment and GoodsDetailsActivity variants get the same names. The GoodsDetailsActivity and ScoreGoodsDetailsActivity choice callbacks get choiceNum instead of i, so both screens read alike.

Both permission callbacks in this activity switch on a literal 100. One handles the request result, and the other is the path taken when PermissionUtils reports the permissions as already granted. I'll switch on PermissionUtils.CODE_MULTI_PERMISSION, and GoodsDetailsActivity's check does the same. This only works if that constant equals 100, or at least equals the code the share permission request is actually made with. If it doesn't, sharing would silently stop after a grant, so I need to look at how the request is issued in PermissionUtils and confirm they agree. Since it's a case label, it also has to be a compile-time constant. The comment saying only code 100 is handled is still true provided the value is 100.

The Gson string gets inlined into putExtra("text", ...) here and in the fragment. The extra key and the serialized content don't change. ScoreGoodsDetailsActivity's sourceType assignment is inlined the same way and keeps the default of 2. Those are the only edits in this activity. Everything else, including the empty-cart branch, which only resets the label, stays as it is.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With an editMap containing a false value in edit mode, the handler shows the unfinished toast and doesn't send edits. With a completeMap containing a false value outside edit mode, it shows the not-started toast. With all-true maps, modes switch. A null value ahead of any false lets the switch proceed. A permission result with the share request code and granted results opens the share dialog, and a denied result leads to the settings dialog. The launched intent's "text" extra should still be the Gson JSON of the share info.